In the category screen, the right-hand list breaks after its rows are rebound, for example on scrolling, on a data refresh, or on switching categories on the left. The divider under the last row can show up as hidden on other rows, and the product grids gain more spacing each time they are rebound. Each row should always look the same however many times it is bound.

RvCateGoryAdapter's onBindViewHolder makes vLine INVISIBLE when the row is the last one, but it never sets it back. When that holder is recycled for an earlier position, the row keeps the hidden divider. The bind also calls addItemDecoration on the nested rvCate with a new GridSpaceItemDecoration every time. RecyclerView adds decorations to a list and applies all of them, so the 10 dp gaps grow with every rebind. A notifyDataSetChanged before switching categories triggers this quickly.

For the divider I add an else branch that sets it VISIBLE. For the decoration I add it only when getItemDecorationCount is 0. I considered removing and re-adding it on every bind, but the spacing is fixed at 3 columns and the same dp value for every row, so one decoration per holder is enough and costs less. The catch is that this assumes nothing else adds decorations to rvCate. That still needs a check. The test should notify the outer adapter, switch categories, and then assert that a row's inner RecyclerView has exactly one decoration. It would also help to check the divider's visibility on a non-last row after recycling.